On the hidden date screen, scanning a camera's QR code with the QR icon never fills in the camera id field. A successful scan is dropped, and only a cancelled one gets treated as a scan result. A successful scan should put the scanned code into the camera id field, and a test should pin this so it does not break again.

In DateActivity, onActivityResult switches on resultCode and hands the data to QRScanUtils.makeScanResult only for RESULT_CANCELED, passing cameraIdEt as both targets. A scan that comes back with RESULT_OK falls through and never reaches the field. The scan is started through scanQR with request code 0, so that request code is the reliable way to tell a scan result from other results. I'll switch on requestCode and handle case 0 instead of filtering by resultCode. Keeping the resultCode switch and adding RESULT_OK as a case is the other option the code suggests, but it would still mix in results from any other launched activity. The comment above the switch needs updating to match. How makeScanResult treats null data or a cancelled scan still needs a look.

DateActivityTest already covers the date and time rows, so I'll extend it. The test should click R.id.qrcode and take the next started-for-result intent from the shadow activity. It then feeds back RESULT_OK with a RESULT_UID extra, and asserts that the text in R.id.unbindId equals the scanned uid.